Request-building code sets the service id and client IP on a BaseRequest's nested fields by calling setter methods, setSRVCID and setIP_ADDRESS, but those calls do not resolve today. These calls should work, and the JSON sent to the server must keep the same keys.

The nested class inside BaseRequest declares SRVCID and IP_ADDRESS as plain Kotlin var properties, with @SerializedName mapping them to "__SRVCID__" and "IP_ADDRESS". Java code sees the generated setSRVCID and setIP_ADDRESS accessors. Kotlin code cannot call them by those method names, though; it has to use property assignment. So callers written in method style do not compile. I could rewrite every caller to use assignment. Instead I'll add real functions with those names so the existing call style keeps working, in the same spirit as the alias title setters being added to BaseActivity.

A plain fun setSRVCID would clash with the JVM setter Kotlin generates for the property. I mark both properties @JvmField so no accessor is generated, which frees the names. Gson reads fields directly, so the serialized keys should not change. The IP_ADDRESS setter has to accept null to match the field's type. A test should build a request, call both setters, and check that the serialized JSON carries the values under "__SRVCID__" and "IP_ADDRESS". I also still need to check for Java callers that relied on a generated getSRVCID or getIP_ADDRESS, since @JvmField removes those getters too.